When a barrage item has no gift attached, its gift image load dereferences the missing gift and the item crashes instead of rendering. Barrage entries without a gift should still display normally, with the avatar and other fields filled in and no gift image.

Right now, BarrageItem's binding code calls GlideImageLoader.loadImage(item.gift.src, ...) with no guard. The existing comment already admits the problem: item.gift is read before a null check that comes later in the method. Any entry with a null gift therefore throws at this call. That stops the binding partway through, so the from_userinfo avatar load and everything after it never run.

The smallest fix is to wrap just this load in an item.gift != null check, the same way the avatar load is already guarded by item.from_userinfo != null. I don't want to require callers to always supply a gift, because gift-less entries look legitimate. Moving the later null check up would mean reshuffling code I haven't fully traced.

One edge case needs a look. When the gift is null, neither giftSmallView nor giftBigView gets a new image. If these views are reused, they could keep showing a stale picture, and whether the later code hides or clears them still needs checking.

A test should bind an item with a null gift and check two things: binding doesn't throw, and the avatar still loads.